The settings screen and several neighbouring classes call the same small helpers through different wrapper classes. Boolean preferences are read and written through one store here and other stores elsewhere, and the intent-filter and calendar factories come from yet another utility class. This duplication makes it unclear which helper is authoritative, and a fix to one copy can miss the others. Route SettingsActivity through the single shared preference store and the shared factory helpers used elsewhere. Nothing the user sees should change: the Material You setting, sleeping-time warnings and the test notification must behave exactly as now.

SettingsActivity uses four small helpers from two wrapper classes. CommonFactories.intentFilterOf builds the filter in sendTestNotification before the receiver is registered. CommonFactories.calendarWith(11, 3, 12, 0) builds the calendar that checkSleepingTime and checkSleepingTimeWeekend then clear to second 0 and pass to isSleepingTimeValid or isSleepingTimeWeekendValid. SharedSettingsStore.putBoolean and getBoolean persist and read the inverted Material You flag under its UUID key.

The same kinds of helpers are spread across the project under many names. Boolean flags go through TipPreferences in UiHelper and PrefsStore in SettingsClickListener5. Calendar, interpolation, paint and filter factories live in CalendarUtils, LinearMath, PaintHelper and CommonFactories. I am collapsing these onto one preference holder, PreferenceStore, and one factory holder, ColorMath, so each behaviour has a single home. Its name is unclear for something that builds calendars and filters, but it is where these factories are gathered. For this file that means swapping the two imports and the five call sites. The Javadoc on checkSleepingTime names the helper class, so it gets updated too.

I could leave SettingsActivity on the old wrappers and delegate them to the new classes. But that keeps the ambiguity I am trying to remove, and the old classes could never be deleted. Calling the consolidated classes directly is a mechanical rename with no extra indirection, and it matches what the other call sites are doing.

The edge case that matters most is the Material You flag. It is stored inverted: true means disabled, and onCreate binds the switch to the negated value with a default of false, so a missing key shows the switch on. PreferenceStore must read and write the same backing preferences as SharedSettingsStore. If it used a different file, users who turned Material You off would silently see it on again. I still need to confirm that the two stores point at the same storage and treat defaults the same way. The same check applies to the "miband3ButtonWarningRead" flag and the tip flags that UiHelper reads.

For the factories, ColorMath.calendarWith must take its arguments in the same order and set the same fields as the old helper. Then the later calendar.set(13, 0) still gives the same time, and the sleeping-time validity checks keep the same results. intentFilterOf must still produce a filter whose only action is the given string, or the test-notification receiver will stop matching.

Once the call sites are moved I should search for any remaining uses of CommonFactories and SharedSettingsStore before removing those classes. A test should pin down three things. Writing the Material You flag and reading it back gives the same value, and a missing key reads as false. The calendar from calendarWith(11, 3, 12, 0) has the same hour and minute as the old helper's, with the second cleared to 0 by the caller. The filter from intentFilterOf contains exactly the requested action.